TtsPlayer's methods for attaching and detaching its broadcast receiver on an activity carry an unexplained "2" suffix. The suffix suggests a second variant exists when none does, and that misleads callers. Give the pair plain, conventional names and update every caller and the tests.

TtsPlayer.registerReceiver2 looks up the activity's UI tag through ActivityTracker, creates a receiver, stores it in ttsReceiverMap under that tag and registers it with LocalBroadcastManager. unregisterReceiver2 looks the receiver up again by the same tag and ignores activities that were never registered. Nothing about the behaviour needs a suffix, so the "2" only raises the question of which other method it is paired against. I'll rename both to registerReceiver and unregisterReceiver. These are members of TtsPlayer and take an Activity, so they don't clash with Context's own registerReceiver. Bodies stay as they are.

Callers have to move together. AudioOpener registers when the page is shown and unregisters in clearState, both through the MainService token lookup. The KDoc on the register method names its partner and needs updating too. In TtsPlayerTest the playback test registers on the Robolectric activity and unregisters at the end. Renaming the calls there is enough. The test's assertions on state and pageIndex still hold as they are.